The number keyboard field in KeyboardUtil is named `k2`, which says nothing about what it holds. Its meaning is only clear from the Chinese comment beside it. The field needs a descriptive name so readers can follow the keyboard setup code without guessing, and behaviour must not change.

KeyboardUtil keeps a Keyboard field called `k2`, commented 数字键盘 (number keyboard). The constructor loads it from R.xml.symbols_num and hands it to keyboardView.setKeyboard. The name is probably left over from an earlier design with several keyboards, and now it hides what the field is for. I'm renaming it to `numberKeyboard` so the name matches the comment and the layout it loads. I'm keeping the comment rather than dropping it. A broader refactor, such as pulling the keyboard into a local variable, isn't what I'm after; a rename keeps risk near zero.

The field is private, but other methods in this class may still read `k2`, for example in the listener or any show/hide helpers. I still need to check the rest of the class and update every reference, or it won't compile. Nothing outside the class can depend on it. No new test is needed; the existing build and the keyboard still appearing with the symbols_num layout are enough.